The fetching service interfaces, such as the pending-follows lookup, declare their endpoints with cryptic single-letter annotations (e.b.f, e.b.t with an a= attribute). Nobody can tell at a glance what they mean. They should read as plain, recognizable Retrofit HTTP declarations so the services are easier to follow and maintain.

UserPendingFollowsService marks pendingFollows with @e.b.f(a = ...) for the outgoing friendships path and each parameter with @e.b.t(a = ...). Judging by how they are used, these act as a GET annotation and a query-parameter annotation, but the names hide that. I'll switch them to Retrofit's GET and Query, imported from retrofit2.http, and keep the path string, the cards_platform suffix, the parameter names cursor and stringify_ids, and their boxed types exactly as they are. The return type e.b_2 is still unclear to me, so I'll leave it alone.

The same pattern shows up across the other service interfaces: blocked ids, muted ids, followers, following, list members, ownerships, user show. Some of them import f and t directly, so those imports have to go as well, and I'll convert all of them together. Probably the Retrofit instance that builds these services still needs a look, because it must honour the standard annotations. A test should check that the request URL and the query names come out unchanged.